In the edit personal info screen, some subscriptions may not be tied to the fragment's lifecycle as intended. Several binding calls sit inside nested lambdas, callbacks and scoped blocks, where the bare receiver can mean something other than the fragment. The location observer is the clearest case: it runs in a block that reads binding fields without qualification. Every click stream and every profile update on this screen should be disposed with the fragment, so that no callback touches the view or posts bus events after the page is gone. Behaviour should otherwise stay the same.

Every reactive chain in this fragment ends in bindObservable(this) or bindCompletable(this) before subscribe. The idea is that the fragment owns the subscription: the click streams from clicks() on each row, the UserApi.updateProfileField completables for birthday and gender, the sponsor icon result stream, the background image upload chain, and the user.locationObs() stream that fills layLocation.description. The comment above setListeners says this too: clicks are bound to the fragment's lifecycle through bindObservable.

The trouble is that a bare this means whatever receiver is closest. Many of these calls are not written directly in a method body. The birthday update runs inside a picker callback that is itself inside a click handler. The gender update runs inside the dialog's item lambda. The location observer uses layLocation without any qualifier, which suggests it sits in a receiver-scoped block over the binding, something like with or apply. In that block this most likely refers to the binding, not the fragment. If bindObservable is declared loosely enough to accept that receiver, the code compiles but binds to the wrong owner. The subscription would then outlive the view, or be disposed at the wrong time. I also still need to check whether the birthday picker listener is an anonymous object, because inside one this would be the listener.

I want to name the fragment explicitly with this@EditPersonalInfoFragment at every binding site, not only the ones that are wrong today. One option is to fix only the location call. Another is to restructure the scoped blocks so that this means the fragment again. Both are fragile: the next edit that wraps a call in apply or adds a callback layer brings the same bug back without any error. With the qualified form, every site means the same thing no matter how it is nested, and a reader can see that the owner is the fragment without tracing scopes. It is a mechanical, behaviour-preserving change at the sites that already resolved to the fragment, and a correction at the ones that did not.

Nothing else in the chains changes. The filters, doOnNext bodies, subscribe lambdas, request codes passed to startActivityForResult, and the BusManager.post(BooleanOptions()) calls all stay as they are. The birthday logic stays too: the picker still defaults to today moved back 23 years when no birthday is saved, and the profile is still updated only when the picked date differs from the text the row shows. I should look at how bindObservable and bindCompletable are declared, to see which receiver types they accept and whether they tie disposal to the fragment's own lifecycle or to its view lifecycle. The qualified receiver is the fragment in both cases, so the call sites are right either way.

For edge cases, the riskiest flows are the delayed ones. If the user leaves the page while updateProfileField is still running, the completion handler must not write to binding.layBirthdayZodiac or binding.layGender after disposal. Likewise, the location stream must stop delivering to layLocation once the fragment goes away. A fast double tap on a row is not affected by this change, since it is about ownership, not throttling.

A test should create the fragment, subscribe, then move it to destroyed and check that no later emission reaches the view. One case should push a value through user.locationObs() after destruction and assert that layLocation.description is not updated. Another should complete a pending gender or birthday update after destruction and assert that no description is set and no BooleanOptions event is posted. A simple check that row clicks still open their screens while the fragment is resumed would confirm nothing regressed.